Reusing a graph series after it has been cleared gives wrong results, because some of its point-sampling state survives the reset. The altitude graph is also drawn fully opaque even though its line and fill styles are asked for 192 alpha. Clearing should leave a series like new, and the requested transparency should take effect.

The reset routine in SkiGraph sets maxSeen and minSeen back to their sentinels so they get recomputed from the points. It leaves pointCount, compressionFactor, skipCounter and peakPoint alone, so a reused series probably keeps skipping or compressing points as if the old data were still there. I'll reset them to the start state: zero points, factor 1, counter 1, and an empty peak TrackPoint at time 0 and LatLng(0, 0). setLineStyle accepts a third int, and TrackGraphController passes 192, but the value is never used. setFillStyle ignores its last int the same way. Their names, _orientation and _mode, are unclear. I'll pass them to setAlpha.

setAlpha has to come after setColor, because setColor overwrites the alpha with the colour's own. addMarker must take AppConfig.EdgeSelection and AppConfig.Alignment to match MarkerSet.addSegments. Other callers still need a look. Tests should check that a reset series has pointCount 0 and factor 1, and that both paints report alpha 192 after styling.